The wallet's Cordova screen, VFinCordovaActivity, shows web pages such as the product page, but nothing in the Robolectric suite checks that the user sees the page loading. The suite already covers W22, where the Cordova plug-ins answer the page's calls. Nothing covers W25: while a page loads, a progress bar at the top of the screen should follow the web view's reported progress, and it should disappear once loading is complete. Without a check, a regression that leaves the bar stuck or hidden would go unnoticed on a screen users rely on for wallet products.

The plug-in test class covers only the W22 behaviour: the plug-ins named in res/xml/config.xml answer the page's calls, and a WeChat result reaches the waiting task. I want W25 in the same class, because it concerns the same Cordova screen and needs no extra setup. I will extend the class's doc comment to name both scenarios.

The test builds VFinCordovaActivity through Robolectric's setup() and loads a local product URL. It then finds the views under android.R.id.content. I am assuming the screen's root layout holds the ProgressBar as its first child and the WebView as its second, so the test casts children 0 and 1. That order is the part I most need to confirm against the activity's layout code. If it turns out differently, the test should look the views up another way rather than rely on position. I also check the shadow's last loaded URL, which proves the loadUrl call reached this very WebView and not some other one.

To drive progress I take the WebChromeClient that the screen installed on the WebView, read through its shadow, and call onProgressChanged myself. Robolectric never loads the page, so calling the client directly is the only way to exercise the screen's own handler. The test should pin two points. A mid value of 40 should show up as the bar's progress. A value of 100 should hide the bar with View.GONE, not merely INVISIBLE, so the web view can take the space. I leave values between those two and repeated loads untested. The test needs new imports for View, WebView, ProgressBar and VFinCordovaActivity.